The local Sentosa gallery view model no longer matches the shared gallery base class or the shared observation extensions it depends on. The base class now exposes the filters provider as a property and builds sections from a map with nullable keys. Filename sorting groups everything under a null key. The media cache and extension helpers also have different shapes now. Bring this view model in line with those APIs, the way the product gallery view model was updated, so it compiles again and keeps its selection, select-all, delete and refresh behaviour.

Right now the view model calls free-standing helpers: observeItems(selectedItems), observeBoolean(busy, ::onSelectAllChanged), and observeAndRun { handleCommand(refreshCommand) } at the end of the transfer pipeline. It reads mediaCache.media, overrides getFiltersProvider(), and overrides mapSectionsToViewModels with a Map<String, …>. The shared code has moved on. The base class reads filtersProvider as a member. When sortingType is FileName it builds a Map<String?, List<SentosaGalleryItemViewModel>> with a null key, so a non-null override of the old name no longer matches anything. The product gallery view model already uses receiver-style extensions such as selectedItems.observeList and busy.observeBoolean(this::selectAll). That is my template here.

I'll switch the imports to observeList, observeBoolean and subscribeSingleWith and rewrite the init block in receiver form. Selection mode stays on exactly while selectedItems is not empty. busy now routes to selectAll, which means the handler has to be named selectAll in this class or in the base class, and I still need to check where it lives. filtersProvider becomes an overriding property whose getter returns galleryFiltersProvider. A plain override val initialised in the constructor would also work. The getter keeps it lazy and avoids any ordering worry during base-class init. The section builder becomes createSections with nullable keys. In deleteItems the cache is read through mediaCache.getMedia(), since the cache interface now exposes a getter. I should check that IConnectedProductsMediaCache really declares it.

For the refresh step, I call refreshCommand.execute(Unit) directly inside subscribeSingleWith. That avoids going through the removed handleCommand wrapper. The subscription is still added to disposeBag. I need to check that subscribeSingleWith accepts the Single produced by the .map { rootViewModel.mediaTransferred } step.

The edge case is the null key. Wherever createSections turns a section key into a header title, it must cope with a null key, which happens under filename sorting. It must not force-unwrap it. Tests should pin down four things. Selecting and deselecting items toggles selectionMode. Setting busy triggers select-all. Deleting removes the deleted ids from both the file list and the cache. With FileName sorting, a single untitled section comes out without crashing.